The person-and-organization entity class keeps its two references and its attribute descriptors in fields named a0, a1, a0$, a1$, d0$ and d1$. Nothing in those names says which one holds the person, which the organization, or which derived attribute is the name and which the description. That makes the class hard to read and review, and easy to get wrong when editing the setters, the reference swapping or the bulk load and save. I want the fields renamed so that each one says what it holds. The public accessor methods and the way stored values are read and written must not change.

Right now CPerson_and_organization declares two explicit attribute descriptors, a0$ and a1$, built with initExplicitAttribute at indexes 0 and 1. It has two Object fields, a0 and a1, that hold the referenced person and organization. It also has two derived descriptors, d0$ and d1$, at derived indexes 0 and 1. Every accessor uses these names: testThe_person, getThe_person, setThe_person, unsetThe_person and usedinThe_person go through a0 and a0$, and the organization methods go through a1 and a1$. changeReferences, setAll and getAll use them too, and attributeName and attributeDescription return d0$ and d1$. The only way to tell which field is which is to follow the method names back, and that is the whole problem. The behaviour is fine, but the names carry no meaning.

My plan is a pure rename. a0 becomes thePerson and a1 becomes theOrganization, after the EXPRESS attribute names. The descriptors become thePersonAttribute and theOrganizationAttribute. The derived descriptors become personAndOrganizationNameAttribute and personAndOrganizationDescriptionAttribute. The Attribute suffix keeps each static descriptor apart from the instance field it describes. That matters here because I want the value field to be plain thePerson and not something awkward. I am applying the same treatment to CGroup_assignment, CAction_assignment, CApproval_assignment and the other entity classes, though the derived role descriptor is groupAssignmentRoleAttribute in CGroup_assignment but roleAttribute in CAction_assignment and CApproval_assignment.

I considered leaving the short names in place and adding comments, and I also considered renaming the public methods to camel case. Comments drift and don't help at the places where the fields are used. Renaming getThe_person and the others would break every caller and the E-interfaces they implement. So the public surface stays exactly as it is, and only the protected fields and the protected static descriptors change.

The ordering is the thing I must not disturb. initExplicitAttribute(definition, 0) must still go with the person and index 1 with the organization. initDerivedAttribute indexes 0 and 1 must still map to name and description. In setAll the calls getInstance(0, ...) and getInstance(1, ...) must keep their positions and be paired with the matching descriptor. The same goes for setInstance(0, ...) and setInstance(1, ...) in getAll. A slip there would compile cleanly and silently swap the person and organization on load or save. changeReferences must still check both fields. The null branch of setAll must still unset both.

These members are protected, so any subclass or same-package code that touches a0, a1 or a0$ directly will stop compiling. I still need to search the project for such uses, probably in the subtype entity classes. I also need to check whether anything looks these fields up by name through reflection, since the compiler would not catch that. Beyond that, the compiler will flag any reference I miss inside the class itself.

A test should pin the behaviour down. It should set a person and an organization, read them back through getThe_person and getThe_organization, and check that getAll puts the person at slot 0 and the organization at slot 1. It should also check that setAll with the same value restores them, and that setAll with null leaves both unset. attributeThe_person, attributeThe_organization, attributeName and attributeDescription should return descriptors for the expected indexes. changeReferences should replace only the field that matches the old entity.